The server-sorting comparator in the photo auto-upload server chooser uses placeholder names: the parameters are arg0 and arg1, and the locals are str0 and str1. That makes the newest-first ordering hard to read and check. Rename them to say what they hold, and leave the sort order exactly as it is.

DateModifiedComparator in ChoosePhotoAutoUploadServer casts its two Object arguments to QCL_Server and reads getModifiedTime() from each. It lowercases both strings and returns the second compared to the first, so the list sorts newest first under a case-insensitive string compare. The logic is fine, but the names arg0, arg1, str0 and str1 hide which value is which. That matters because the reversed order (second compared to first) is the whole point of the method. I'll rename the parameters to lhs and rhs and the locals to modifiedTime0 and modifiedTime1. The casts, the lowercasing and the operand order all stay the same.

This is the same cleanup I'm doing in the matching comparator in ServerLoginActivity and in a few listener callbacks elsewhere, so the names stay consistent. I'm not going to also switch to Comparator<QCL_Server>: that would change how callers use it, and they still need a look. A test should pin down the order itself. Servers with differently cased modified times should sort descending, and the result should match the order before the rename.